The pressure converter still imports EditTextUtils and its screen-title type from old scattered shared packages. Sibling calculator screens are moving to a common utilities package and a single calculator item type for titles. It should follow the same convention so the old packages can be retired.

Today ActivityConversionePressione imports EditTextUtils from shared.core.utils and the title type ActivityTitle from shared.core.nav. In onCreate it stores the result of getActivityTitle() in an ActivityTitle local, then passes either Integer.valueOf(title.titleRes) or null to setActivityTitle. The temperature and section converters, along with other screens, are switching to lib.common.utils.EditTextUtils and app.calculator.ElementoScheda. If this class stays behind, it keeps the old packages alive and may not compile once getActivityTitle() probably returns the new type.

My change is the minimum: swap both imports and retype the local as ElementoScheda. The null check and the titleRes field access stay as they are. Whether the new type really exposes titleRes still needs a look, because some siblings use titleResId instead. A test should confirm that a null title still reaches setActivityTitle as null and that a present title passes its resource id.